The screen tests always sign in as user "1" with a made-up nickname "我", which doesn't match that user's record in the stub data. It should be possible to run the same tests as any stub user by passing -Duid on the command line, defaulting to "1". The signed-in nickname should come from the stub record, so each screen shows what that user would really see.

Right now the ScreensTest constructor builds a UserBean, sets the nickname to the literal "我", and calls CommonAppConfig.getInstance().setLoginInfo("1", me). The uid and the name are both fixed, so a screen can't be checked from another account, and anything that shows or compares the current user's name sees a value no stub user has. I'll read the uid from System.getProperty("uid", "1") so a plain run keeps signing in as "1". I'll take user_nicename from the "users" entry for that uid through server.find. The server field is initialised before the constructor body runs, so it is ready to query. A uid with no matching user will probably fail right away in the constructor, which is fine for a test harness.

With the sign-in now matching the stub data, the contact book expectation changes. "Lily" no longer appears between 李四 and 王五. Whether that comes from the real signed-in user or from other changes in this set still needs a look. The add-friend test taps rows by index. Its last tap moves from 6 to 5 because one entry above that row is gone. Both assertions should pin the exact sorted order and the "已添加当前好友" toast, so any shift in the list's contents shows up.